When Splash asks FirebaseInstanceId for the messaging token, it fails because no default FirebaseApp exists in this build. Nothing sets Firebase up at startup. The app should start with Firebase ready so that Splash can run and the token and notification flows work.

Right now ApplicationLoader.onCreate sets up the main-thread applicationHandler, stores the applicationLoader reference and calls initAnalyticsV3. It never touches Firebase. Normally the library's FirebaseInitProvider creates the default FirebaseApp through the merged manifest. That provider probably does not get merged into this build's manifest, so FirebaseInstanceId.getInstance() in Splash has no default app to bind to. I could try to fix the manifest merge, or guard the call in Splash. Calling FirebaseApp.initializeApp(this) in onCreate is simpler and covers every later Firebase user in one place. It must run before initAnalyticsV3 and before any activity starts. initializeApp returns null rather than failing when no options resource is present, so I still need to check that this build provides one.

A test should launch Splash for a signed-in user and check that it reaches DashboardActivity without crashing. With no Play services present, the test should also accept getToken() returning null, and it should check that a token sent through Utilities.sendTokenForNotification reaches the server.